The accessor that returns the signed-in user is called `getUser_2`, and that name says nothing about what it returns. It is used across activities, fragments, adapters and tests. Every caller should read the current user through a name that says it is the current user, with no change in behaviour.

In ErrorRecoveryActivity, both `initData` and the save path fetch the user from `BaseApplication.getInstance().getUser_2()` and then call `getId()` on it for `member_id`. The same call shows up in many other screens, in the adapters' click handlers, and in the Robolectric tests that assert a guest has a null user. The numbered suffix reads like a leftover and hides the meaning. I am renaming the accessor to `getCurrentUser` on `BaseApplication` rather than adding a wrapper next to the old method, so there is one clear entry point and no second way to reach the same thing.

This is a pure rename. Every call site has to move with it or the build breaks, and that includes the tests and the comment in ExerciseRecordActivity that still names the old method. The null-for-guest behaviour must stay as it is. The existing StartTest cases already pin that down: null for a guest, id "1" after a saved sign-in, and still null after a failed login.